Subscribing to push for many devices does not work: DanaPush accepts at most 5 subscription entries per request, and DanaPushManager sends the whole list in one call. Every entry should be subscribed however long the list is, and an empty list should still produce a request.

Today both subscription paths in DanaPushManager build an ArrayList of DanaPush.SubInfo and hand it straight to DanaPush.cmdSubscribePush. When there are more than 5 entries, that one request exceeds what DanaPush takes per call. One path carries a comment saying the request is sent even when no ids are left, so an empty list must still reach DanaPush. I plan a single private static helper in the manager that both call sites use, rather than a loop at each site. It sends consecutive slices of at most 5 entries, each copied into a new ArrayList, since subList returns only a view. A do-while loop keeps the empty case intact: it makes exactly one call, with an empty list.

A test should pin down several cases. An empty list gives one empty call. Exactly 5 entries give one call. Six entries give two calls, of 5 and 1. The order of entries should also be kept across the calls. Whether DanaPush treats several calls in a row as adding to the subscriptions, or as replacing them, still needs a look. If a later call replaced the earlier ones, splitting would lose subscriptions.